When a paged list asks the backend for its next page and gets a successful reply whose data is null, the screen should keep the rows it already shows and stop loading more. This affects the favourites tab of the cipher-prescription screen and the stock-take and history lists of the easy stock-take screen. Today there is no test that covers this reply, so nothing guards against a crash or a wiped list. Tests covering it are wanted.

The test helper StockBackend already resets shared state before each test: the click timer, the current user built with fastjson, and the status of PriceDetailPopup. Then the tests run against whatever backend the app is pointed at. To check the "success with null data" case, I need a backend that always answers in that shape. A local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 is the simplest choice. It needs no extra dependency, the OS picks a free port, and I can point AppConfig.currentBaseUrl at it. Every path gets the same body, code "200", message "成功", data null, sent as UTF-8 with an exact content length. Mocking ApiService per call would couple the tests to each endpoint's signature, and one catch-all server covers the favourites tab and both stock-take branches at once.

The helper returns the server so the caller stops it in a finally block. I leave the base URL as the helper sets it and rely on the existing per-test reset, which probably restores it but still needs a check. Each test first loads a real page, then swaps backends, clears setNoMoreData, calls loadData(false) or loadMedicines(false), and waits for the footer to become visible. The tests should pin down that the row count and the visible rows are unchanged. The paging code in the activities probably needs a null guard too.